The video player screen misbehaves when the same player is prepared more than once. Switching quality or subtitles re-runs playback setup, and each run attaches another event listener, so playback events get handled several times. Picking a quality or subtitle while no player exists can also crash the screen, and a broken stream link still carries on with setup. Playback events should be handled once per player, and these paths should fail gracefully.

Right now `preparePlayback()` calls `player.addListener(new PlayerEventListener())` each time it runs. Quality changes and subtitle changes both call `savePlaybackPosition()` and then `preparePlayback()` again on the same `ExoPlayer` instance, so every switch stacks one more listener. Error handling, loading-view toggling and any retry logic in `PlayerEventListener` then fire once per stacked listener. The fix is to attach the listener once, right after the player is built with the track selector, load control and bandwidth meter, and to take the call out of `preparePlayback()`. I could instead keep it in `preparePlayback()` and remove the old listener first, but that means holding a reference for no gain. Attaching at creation ties one listener to one player, which is simpler.

The quality and subtitle dialogs also call `savePlaybackPosition()` and `preparePlayback()` without checking `player`. If the player was released, for example in a lifecycle callback, that probably throws, so I wrap both calls in a `player != null` check. When no stream URL exists, the setup path calls `handleBrokenLink()` and then keeps going to the qualities code with no `currentStreamUrl` set. It should return right after. I still need to check whether anything else re-creates the player without adding the listener. A test should switch quality several times and assert that a single error or state change is handled exactly once.